The play/pause click handler is hard to read. Its onClick copies the activity field into a local alias called base. Each switch branch then declares its own numbered variables, such as svMin2, handler2, handler3 and runnable3, because all the cases share one scope. The same problem appears in several other click listeners. I want this handler cleaned up so each branch reads as a self-contained block with plain names. Behavior must stay exactly the same: which activity is cast in each mode, the pause or play call, the visibility swaps, the task codes and the 3000 ms delay.

Right now onClick assigns activity to a local AppCompatActivity named base and switches on mode. Mode 0 casts base to ShortVideoList1MinActivity and pauses. It hides hideView, posts a DelayedUiTask with code 20 after 3000L, and does some work in between that I keep as it is. Mode 1 casts to the same class, plays, swaps hideView and showView, and posts code 21. The default case casts to ShortVideoListActivity, plays, swaps the views, calls removeCallbacksAndMessages(null) on its handler, and posts code 23. All the cases share a single switch scope, so Java rejects a second declaration of svMin, handler or runnable. That is the only reason the numbered suffixes exist.

I'll wrap each case body in its own braces. The names svMin, handler and runnable can then be reused in each case. I'll also drop the base alias and cast the activity field directly. That alias adds nothing, since the field stays the same for the whole call. I considered pulling the shared "swap views and post task" steps into a helper method. I decided against it because the cases differ in subtle ways: only the default clears pending callbacks first, and the activity types and task codes differ. A plain rename keeps those differences visible. The comment about callback clearing stays where it is.

There is no new logic, so the checks are about not changing behavior. Each case keeps its break inside the braces, and the casts still target the same classes per mode. I'm applying the same brace-and-rename cleanup to the start screen and both sort option listeners, and dropping the base alias in the theme apply listener. A test should click in each mode and confirm three things. First, the correct pause or play call happens. Second, the view visibilities swap as before. Third, a DelayedUiTask with the right code (20, 21 or 23) is posted at 3000 ms, and only the default mode clears the earlier callbacks.